The shared screen-size field in Display is called plain "height", which sits awkwardly next to "screenWidth" and is easy to mistake for a sprite's or widget's own height. Sprite's per-frame width accessor is just "width", which doesn't match its "getFrameHeight" counterpart. Both names should be made consistent and self-describing across the codebase, so code that mixes screen dimensions and frame sizes reads without confusion.

Display stores the canvas size in two statics filled in at the top of run(): screenWidth from getWidth() and height from getHeight(). Those values feed GameScreen.initGame and the progress-bar painting in Display itself. Callers elsewhere read them as Display.screenWidth and Display.height. Sprite, meanwhile, exposes width(index) next to getFrameHeight(index), so a line like boxWidth = screenWidth * … next to boxX = height * … blurs screen sizes with sprite sizes. I'm renaming the field to screenHeight to pair with screenWidth, and width to getFrameWidth to pair with getFrameHeight. Renaming is better than adding aliases, because a second name for the same value would just widen the inconsistency.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: Display's assignment, initGame call, fillRect, drawRect and progress fillRect; GameScreen's background fill and soft-key placement; ScreenManager's box sizing, clip and availableHeight; Unit's setClip. Every width(n) call on Sprite instances (arrowLeft, titleImage, backgroundImage, scoreLabel, softKeySprites, itemBackgroundSprite, sprites[0]) also needs updating. I should grep for any remaining ".height" or ".width(" uses on these types, including ones in files I'm not already editing. A compile is the main check. A quick visual run to confirm the layout and progress bar are unchanged is enough.